In the parked-photo presenter, the gallery result callback names its parameter `c`, which tells a reader nothing about what it holds. Give it a descriptive name so the loop that builds the photo list and fills `selectedMedia` is easy to follow. Behaviour must stay exactly as it is.

Inside `onEvent` of the `RxBusResultSubscriber<ImageMultipleResultEvent>`, the event arrives as `c`. The loop walks `c.getResult()` and, for each entry, builds a `PhotoBeans` from `getOriginalPath()`, adds it to a local list, and appends the raw item to `selectedMedia`. Then `view.showSelectedPhotos` gets only the new batch. The nearby comment explains that split, but `c.getResult().get(i)`, repeated twice, makes the code harder to read than it should be. I'm renaming the parameter to `result`, which matches what the event carries.

This is purely a local rename. The parameter is only used inside this method, so nothing else needs to change, and no caller or override signature depends on the name. I'm choosing not to also pull out a local variable for `result.getResult()` or switch to an enhanced for loop. Keeping the structure the same keeps the change trivially reviewable. No new test is needed. Existing behaviour, the new-batch list and the cumulative `selectedMedia`, stays identical.